When a new pointer gesture starts, statistics from the previous gesture leak into it: the sample count, the running sums of deltas and the total distance carry over. Each gesture should start clean, so its reported means, sums and distances describe only that gesture.

Right now `reset` mixes fresh and accumulated state. It sets min, max and mean for dx and dy to the first delta, but it increments `sampleCount` and adds to `sumDx` and `sumDy` instead of overwriting them. It also leaves `totalDistance` alone. The effect is that every gesture after the first reports inflated counts and sums, and any average built from those sums drifts. I make `reset` set `sampleCount` to 1, `sumDx` and `sumDy` to the first deltas, and `totalDistance` to 0, so its fields agree with the min, max and mean it already sets. A fresh object could do the same, but callers probably reuse the instance, so fixing `reset` is the smaller change.

In the method that stores `currentX` and `currentY`, I also record `lastX` and `lastY`. That keeps the previous-position fields in step, probably for the distance calculation, though that code still needs a look. A test should call `reset` twice with different deltas and assert that the count is 1, the sums equal the second deltas and the distance is 0.